Several names in ReaderCanvas say something other than what they hold, which makes the reader code hard to follow and easy to misuse. The dialog id that routes entered text back as a note is named after a PIN. The field that keeps the last search text is named as if it were a file path. The two separator indexes in the file-name clipping, and the exception variables in the reopen paths, have numbered names that say nothing. I want these renamed to match their meaning. Note entry, search, search-again, history and file-name display must behave exactly as they do now.

ReaderCanvas keeps two dialog ids, and onDialogResult tells note text from a page number by comparing the returned id. The note id is called pinRequestId, although the class comment says it carries note text and the addNoteCommand branch says it carries note text of up to 100 characters. There is nothing about a PIN anywhere in that flow. The field currentPath is worse. Its own comment says it is the last search text. startSearch stores into it, the search-again commands reuse it, the history screen receives it, and refreshCommands checks its length to decide whether to call updateSearchAgainCommands. Anyone skimming would assume it holds the open book's path.

The fix is to rename, not to restructure. pinRequestId becomes noteRequestId and currentPath becomes lastSearch, and I update the class comment and the addNoteCommand comment that mention the old id name. Both fields are private, so every reference should sit in this class. I still want a search through the project for stray mentions in comments or strings. I also need to check that no local or parameter in the class is already called lastSearch or noteRequestId, because that would shadow the field. startSearch takes a parameter named what, so that method is fine.

In the file-name clipping, lastDir and lastDir2 become lastSlash and lastSeparator. The first takes Math.max of lastIndexOf('/') and -1, which is just the index itself. The second takes the larger of the backslash index and the first. I am tempted to drop the redundant Math.max, but this is a naming change and I would rather not alter any expressions. The comment's example is "a/b\c.prc" giving "c.prc". It also says that when no separator exists the index is -1 and substring(0) keeps the whole path. Both still hold because only the names move.

For the exceptions, the outer catch around engine.openEntry becomes ex. The inner one, around reopening currentSource, cannot also be ex. It is declared inside the outer catch block, and Java rejects a catch parameter that redeclares a local still in scope. So I give it a name that says what failed: reopenEx. The catch in the separate reopen path near the end of the class has no enclosing handler, so plain ex is fine there. In both paths the alert-then-close behaviour stays exactly as it is.

I considered also renaming the Messages indexes or the magic numbers 100 and 200. That goes beyond fixing misleading names and would widen the review, so I leave them alone. The flag bits ORed into optionFlags in startSearch also stay untouched.

Since behaviour must not change, a test should lock in the visible flows rather than the names. Adding a note should still deliver its text through the note branch of onDialogResult, and the goto-page dialog should still be treated as a page number. Running a search should store the text so that search-from-here and search-from-start reuse it, and the history screen should be opened with it. The search-again commands should appear only after a non-empty search. Clipping should turn "a/b\c.prc" into "c.prc" and leave a separator-free name whole. A compile on the target toolchain is the main check that the nested catch names do not clash.